CircleImageView keeps drawing the first bitmap it was given. If a new image is set later, such as when a list row is recycled or an avatar loads, the old picture stays in the circle. The view should show whatever bitmap the drawable currently holds.

Right now onDraw captures the bitmap from the BitmapDrawable the first time it draws an image and builds a BitmapShader from it. After that it never looks at getDrawable() again, because the whole block is guarded by bitmap == null. So setImageBitmap or setImageDrawable with a new bitmap has no visible effect, and a later switch to a non-bitmap drawable still gets drawn as the stale circle. I'll re-enter the capture path whenever the current drawable is not a BitmapDrawable or its getBitmap() differs by reference from the cached one. Re-entering covers the non-bitmap case too, because that path already falls back to the normal rectangular draw and returns.

When the bitmap is replaced I have to null the shader. Otherwise the existing shader == null check would keep painting the old bitmap. Reference comparison is deliberate: it is cheap per draw and catches a swapped bitmap, but not in-place pixel edits. Matrix changes still keep the shader's first matrix, and I'll say so in the comment. A test should set one bitmap, draw, set a second one, draw again, and check that the second is shown. It should also check that a non-bitmap drawable set after a bitmap falls back to the rectangular draw.